SavorActivity, like several other screens in the app, looks up its views through R.ViewId instead of the standard generated R.id. These lookups need to follow the normal Android resource convention so the activities work against the R class the build generates. Then the checkboxes for the art categories, the back arrow and the next button in SavorActivity can be bound in the usual way. No visible behaviour should change.

Right now bindview() in SavorActivity casts eleven findViewById results. These are the nine category checkboxes from cb_shufa through cb_yanshengpin, plus iv_back and btn_next. Every lookup passes a constant from R.ViewId. The standard place for view ids in the generated R class is R.id, and the same R.ViewId or bare ViewId pattern appears in EnrollActivity, IdentityActivity, PassActivity and others. So the fix is a sweep, not a one-off. I'm not adding a custom id holder or an alias class. The project's own R already has to carry the layout ids for setContentView-style code such as R.layout.activity_feed to work, so referring to R.id directly is the least surprising choice. It also fits any tooling that expects the convention.

In this file only the R.ViewId.x prefix changes to R.id.x. The names stay the same, so each cast and field keeps its target view, as long as the layout declares those ids. Every R.id name in the layouts still needs a check. Other activities also import cn.privera.circle.R.ViewId or cn.privera.circle.ViewId, and those imports have to go along with the bare ViewId references. Any leftover reference would break the build. Whether SavorActivity has such an import still needs a look. A test should launch SavorActivity and check that all eleven fields are non-null after bindview(). That confirms each id resolves to a view of the expected type before find() wires up the listeners.